ExpandedVideoCacheBinding still maps its views through the old bindingcore BindingBase helper, while other generated binding classes are moving to one shared mapping helper. All bindings, this one included, should use that single helper so the old helper can be retired without breaking view lookup.

Today the public ExpandedVideoCacheBinding(View) constructor calls BindingBase.mapBindings(rootView, 3, null, viewIds) and hands the resulting Object[] to the private constructor. Nothing about the mapping logic is wrong. The problem is that it depends on bindingcore.BindingBase, which other bindings are dropping, as are those using binding.ViewBinding. I switch the import to e4.o_2 and call o_2.mapBindings with the same arguments. The class keeps extending VideoOnlyBaseBinding.

The name o_2 is unclear, but it is the helper the other bindings point at. I keep it rather than adding a local wrapper, so every binding shares one entry point. It needs a mapBindings(View, int, includes-or-null, SparseIntArray) overload returning Object[]. The slot count of 3 and the null includes argument stay the same. LoginBinding2 also swaps IncludedLayoutInfo for c_2 and the containingBinding field for j. Any remaining BindingBase users still need a look. A test should inflate the layout and check that the PlayerView and ConstraintLayout slots are filled as before.